Saving and downloading from the hot-topic screen misbehaves. When several images are saved, the "保存成功" toast appears before anything is written. Files started in the same millisecond can overwrite each other, and an image that fails to load is still handed to the save call. Video downloads ask the media scanner to scan a fixed sdcard folder instead of the real file. Each download also leaves another receiver registered on the activity. Liking a post refreshes whatever page was last loaded instead of the first. All of this should behave correctly.

The image-saving path starts one Thread per URL in the list. Each thread calls AndroidUtil.GetLocalOrNetBitmap and passes the result directly to AndroidUtil.saveImageToGallery. The filename is the app name plus System.currentTimeMillis(). Right after the loop, still on the calling thread, SmartToast.show("保存成功") runs. So the toast reports success before any image is written, and it appears even if every save fails. Threads that start in the same millisecond build identical names and can overwrite each other. A null bitmap from a failed load is passed on to the save call as well.

I'll fix the saving inside the existing per-thread structure rather than reworking it into an executor. First, I'll load the bitmap into a local and return from the thread if it is null. Second, I'll append "_" plus the loop index i to the filename, so names within one batch stay unique even when they share a timestamp. Third, I'll count completions with a shared AtomicInteger. A plain Int would race across threads. The thread whose incrementAndGet equals size posts the toast through activity?.runOnUiThread, because SmartToast should not be called from a background thread. Using `activity?` means nothing is posted if the fragment is gone by then. One consequence is that if any image fails to load, the counter never reaches size and no success toast appears. That seems more honest than claiming success for a partial save.

The video download sends ACTION_MEDIA_SCANNER_SCAN_FILE for "file:///sdcard/namecard/" right after enqueue. At that point nothing has been downloaded yet, and the path has nothing to do with the destination. I'll drop that broadcast and call request.allowScanningByMediaScanner() before enqueueing, so DownloadManager handles the scan itself. The DownloadBroadcast receiver has the same hardcoded path when ACTION_DOWNLOAD_COMPLETE arrives. There I'll scan Uri.fromFile(mFile) instead. mFile is probably the destinationFile passed into the constructor, but that still needs a look.

In the second download function, fileName is built from the absolute path of filesDir/"dl". How fileName is consumed further down still needs a look. If it feeds a relative destination such as setDestinationInExternalFilesDir or a File built under another directory, an absolute path would nest wrongly. Switching to getName() gives just "dl", which is probably what that code expects.

That same function registers a new DownloadBroadcast on the activity every time it runs and never unregisters it. Repeated downloads pile up receivers on the activity. Before creating a new receiver, I'll unregister the previous one if it exists. I'll also add an onDestroy override that unregisters the current receiver through activity?, nulls the field, and then calls super. The activity is still attached in onDestroy, and the null-safe call covers the odd case where it is not.

likeSuccessful calls presenter.queryCircleInfo(1, page) using whatever page the fragment last reached. I'll set page to 1 first so a like refreshes from the top of the list. Tests should check several things. Saved filenames differ within one batch. The toast fires once, only after all saves finish, and not at all when a load fails. Downloading twice leaves one receiver registered, and destroying the fragment leaves none. The scan intent carries the downloaded file's URI. After a like, the query runs with page 1.